When an HDE-compressed ARRIRAW frame fails before its decode buffer is allocated (for example while creating the decode context or sizing the output), the cleanup still treats the frame as having a freshly allocated buffer. Only a buffer that was actually allocated should be freed, in both the video decoder and the RGB converter.

Today the decoder sets `isHDE` from the magic number right after `readMetadata`, before any HDE work starts. The cleanup further down probably keys off `isHDE` to free `dataPointer`. If `CodexHDE.createFileDecodeContext`, the output-size query or `STDLib.malloc` throws, `isHDE` is already true. But `dataPointer` still points at the input buffer, not at memory we own. The cleanup would then free something that was never malloc'd. `ArriRawToRgbConverter` has the same ordering problem with `wrappedHDE`.

The fix is to branch on a local `hdeFrame` computed from the magic number. I set the flag only once `malloc` has returned and `dataPointer` holds the new buffer, just before `CodexHDE.decodeFile`. If `decodeFile` itself throws, the flag is already set and the buffer is still freed. I set it there rather than trying to guard each call, because the flag then means exactly "we own `dataPointer`". The converter gets the same reordering for `wrappedHDE`. Since `isHDE` is no longer assigned false on the non-HDE path here, I still need to check that it starts out false for each frame. Tests should fail context creation and allocation and check that nothing is freed. They should also fail `decodeFile` and check that the buffer is freed once.